The repository provider classes in app.di, including MyPageInfoRepositoryProvider, depend on an in-house dispatcher type, a ClassNameResolver interface and a ProviderWrapper helper. They should use the standard kotlinx.coroutines dispatcher and Dagger's null check on provided values, so they match what Dagger expects and stop relying on these in-house helpers.

MyPageInfoRepositoryProvider currently takes a dispatch.CoroutineDispatcher and implements resolver.ClassNameResolver. It passes the result of RepositoryModule.INSTANCE.provideConfigRepository through ProviderWrapper.wrap. I want the parameter type to be kotlinx.coroutines.CoroutineDispatcher. I will run the returned value through Preconditions.checkNotNullFromProvides, which is Dagger's own guard against a @Provides method returning null. Nothing in the class calls any resolver member, so I can drop the ClassNameResolver interface. The method name, the return type and the forwarding of the dispatcher stay as they are, and the doc comment still holds.

The same rework runs across the sibling providers. They get the same null check, and the ones that take an ApiClient move it from app.network to network. RewardRepositoryProvider and ContentRepositoryProvider also change their return types. A null from the module should now fail fast instead of taking whatever path ProviderWrapper.wrap used. A test should check that the dispatcher arrives unchanged and that a null result throws.